In a multi-weed SyteLix result, a group's overview row can stop opening that group's details after the user edits the group and picks another weed. It comes back to the overview from the details, taps the group's row, and nothing useful opens. A row should always open the details of the groups it stands for, including after an edit, so the user can get back into a group they just corrected.

Today `groupsForEppoCode` finds its groups from the raw `recognitions`. `bestRecognitionsForEppo` groups them by `groupId` and keeps one winner per group: a selected one first, then the lowest rank, then the highest probability, with a null probability counting as `Double.MAX_VALUE`. It keeps a group only if that winner has the asked EPPO code. It then matches `SuggestionGroup`s by narrowing their Long `groupId` to Int and drops inactive ones. The overview rows come from a different source. After an edit, the row's name keeps the selector's rule, but the recognition-based winner can carry a different EPPO code. Or the winner can miss the group because the winner has another code, even though the group holds a recognition with the asked code. Either way, the row's EPPO code no longer maps to its groups.

I will resolve the groups from the same data that builds the rows. That means taking the entries in `clusteredSuggestions` whose `eppoCode` matches and expanding each one through the existing `groupsForClusteredSuggestion`. The old winner selection and the Long-to-Int narrowing go away. I will still filter out inactive groups. If `clusteredSuggestions` is not yet loaded, `orEmpty()` gives no groups instead of throwing. I also still need to check how navigation reacts to an empty list. The UI test should pin this down: after the edit, back to the overview, tapping "Barnyard grass" reopens `SyteLixDetailsFragment`.